On Android 13 and later, the self-update flow downloads the new APK but never moves on to install it: the download-complete receiver never fires. Updates should proceed once the download finishes, and a test should guard this so it does not regress.

UpdateChecker registers its ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above, and uses the two-argument registerReceiver below that. The completion broadcast is sent by the system's download provider, which is another app, so a non-exported receiver probably never sees it on newer devices. The fix is to switch that flag to RECEIVER_EXPORTED and rewrite the comment so nobody "tightens" it back. The pre-33 branch stays as it is. The receiver still has to check EXTRA_DOWNLOAD_ID against our own request, since other apps can now reach it. That check is worth a look.

The existing test in UpdateCheckerTest sends the broadcast with setPackage from the activity itself. That path likely passes under Robolectric whatever the flag is, so it cannot catch this bug. Before sending, I'll assert that among the application's registered receivers, one filters ACTION_DOWNLOAD_COMPLETE and has the RECEIVER_EXPORTED bit set in its flags. That pins the export choice directly.